The draggable-node API and the code that calls it use misleading names. A point converted with localToScreen is called localCoords. The getter that returns a node's id is getTitle. The edit-mode accessors are called getHandler and setHandler. Other names are off too, such as clearSelection, isWithin, setEnabled and reset, which do not match what those methods actually do. This makes the selection and mode-switching code in the presenter hard to read and easy to misuse. The names should describe the real behaviour, and nothing should change at runtime.

In the presenter, the canvas mouse-click handler takes the event's x and y, converts them with TheCanvas.localToScreen, and stores the result in a variable named localCoords. It then passes that to selectDraggableObject, which hands it to each DraggableNode's hitTest. The implementations in DraggableObject, DraggableAnimationView and DraggableComposition all compare the point against bounds that have been converted to screen space. So the value really is in screen coordinates. selectDraggableObject also matches nodes by calling getTitle, but that just returns getId(). The edit-mode calls getHandler and setHandler read and write an EditMode field called mode.

I'm doing this as a rename across the interface and all its implementors rather than adding comments or aliases. Comments would leave callers reading the wrong names, and aliases would double the API surface. Here that means using screenCoords for the parameter and locals, getObjectId for the id getter, and getMode and setMode for the mode accessors. The interface declarations and every override probably have to move together, or the @Override annotations will fail to compile. That includes DraggableComposition's overrides, which forward getMode and setMode to the active node and the children. The other misnamed methods in DraggableObject (clearSelection, isWithin, setEnabled, attach, reset and friends) and their callers elsewhere need the same treatment. Any remaining callers I haven't touched yet still need a look.

Behaviour has to stay exactly the same. The hit test should still be a screen-space bounds containment check, and id matching should still compare against getId(). A useful test would click a visible node and confirm it gets selected. It would also select by id, set a mode on a composition and check that the children report the same mode, and check that getMode reflects the active child's mode.